The shop tests stop too early. For "Teegeschichten" they only check the URL handed to the content page, not what the page actually loads. That page should load the article with the app source marker and send the signed-in user's bearer token. Nothing covers the shop-availability flag either: when the shop is switched off, the bottom navigation must not offer a shop tab.

Today the "Teegeschichten" check stops at the intent: it reads `ContentPageActivity.EXTRA_URL` and compares it to the bare tea-stories address. That proves only which activity is launched and with what argument. It does not prove the page itself adds `?source=app` or attaches an `Authorization` header. I want to launch the activity from that intent with `open`, fetch the `WebView` by `R.id.webview`, and read its shadow's `lastLoadedUrl` and `lastAdditionalHttpHeaders`. That asserts what the user really gets and doesn't depend on how the URL travels between screens. For the header I only require a `Bearer ` prefix, because the token value varies. The safe call means a missing header fails the test instead of throwing.

For the flag, I set `app.de.shop.availability` to false on `Backend`, create and log in a user, and open the `TopLevelActivity` that login starts. Then I check that the `AHBottomNavigation` has 4 items and that no item title matches `R.string.tab_bar_item_shop`. Matching on the title rather than a position keeps the test working if the tab order changes. I still need to confirm that the app reads this exact flag key when it builds the tab bar. I also need to confirm that 4 is the right count with the shop tab gone.